Robolectric-based UI tests that go through the test Navigator sometimes kill the whole test JVM. This happens when several images are decoded concurrently by Glide, and the native graphics runtime aborts. The tests should run reliably without crashing the process, whatever the thread timing.

Today Navigator has no explicit constructor. It only holds the activity stack, a log and the echo flag, so nothing touches the native graphics layer before a test starts loading images. The first Bitmap pixel copy into a java.nio buffer makes the native runtime look up its java.nio classes lazily. When Glide's decoder threads reach that point at the same moment, the lookup races and the process aborts rather than failing a single test. That looks like a native-side race I can't fix from here, so the practical answer is to make sure the lookup has already happened on one thread before any decoder runs.

I'm adding a constructor that creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer. That is exactly enough for one pixel and forces the initialization up front. Doing this in Navigator is probably early enough, since tests build one before driving activities. A comment explains why the odd-looking call is there. I can't write a deterministic test for a race. The best check is that image-heavy tests stop aborting when run repeatedly.